On the account edit form, a user can type a clearly incomplete phone number such as "+3584", and it is sent to the server without complaint. Only the required fields are checked. The form should reject a malformed phone with the usual field error and send nothing. An empty phone must stay allowed, because the phone is optional. The form also needs to edit company, street address, postal code and city.

Today the view model test checks one invalid case only: with the first name blanked, updateClicked emits UpdateInformationEvent.InvalidFields and the first-name field shows profileAccountEditFieldError. PHONE is marked as not required, so the phone is probably only stripped to digits when the patch is built and is never checked for validity. That is how a truncated number like "+3584" gets through. I want to extend the same test so both faults are caught in one pass. With an empty first name and "+3584" as the phone, both fields should show the same error text. I use that one message rather than a separate phone-specific one so the form stays consistent.

The test must also pin down that nothing is sent: graph.requested("PATCH /v4/me") stays false. Then I fix the name and clear the phone to "". The update should go ahead, which shows that an empty optional phone does not count as invalid. The validation itself, and how strict it is about length, still needs a look in the view model. Alongside this, the new company and address fields go into UserInfo, into the form binding and into the patch. A fragment test can confirm they survive a fresh log-in.